UiLambda and the callback classes around it implement project-local single-method interfaces (id.c_2, id.a_2, id.e_2). Those types cannot be passed straight to code that expects Kotlin function types. Callbacks should be ordinary Kotlin Function0/Function1/Function2 values so they interoperate without adapters.

UiLambda implements id.c_2, a one-argument callback with invoke. Its observer-dispatch branch reads the list from t0.m_2.i, takes its size from the Collection cast, and casts each element to id.c_2 before calling invoke(event). Since the interface is local and unclearly named, anything built as a Kotlin lambda does not match it. I am switching UiLambda to kotlin.jvm.functions.Function1<Object, Object>. The cast inside the loop has to become Function1 at the same time. Otherwise, once the observers are real Kotlin functions, the cast fails at runtime with a ClassCastException. Changing the interface alone and leaving that cast would be the tempting half-fix.

The change also has to reach every class that stores or takes these callbacks. PuzzleCheckAction, AnswerCheckAction, ChoiceToggleAction, CheckPhotosAction and FeedbackCheck move to Function0/Function1, and PuzzleScaffold and HintScreenContent move to Function2. Anything else that still registers id.c_2 observers in t0.m_2.i needs a look. A test should register Function1 observers, fire the dispatch kind, and check that each observer receives the event and that Unit is returned.